The camera view model's "paused" flag and its setter actually carry live versus recorded playback mode, so code that reads "paused" is misleading. The no-URL path in the streaming handler even claims to mark playback paused. The naming should reflect live mode, with unchanged behaviour.

Right now `setLiveMode(isLive)` just forwards `isLive` to `setPaused`. That means a `true` in `pausedLiveData` really means "live", not "paused". When the streaming URL is `StreamingURL.NoUrl`, the handler refetches the camera, removes the pending `releaseRunnable`, and calls `setPaused(true)`. Its comment says the view model is marked paused, but the value it pushes is the live-mode value. I rename the setter to `updateLiveMode` and the live data to `liveModeLiveData`, and fix the comment to say "live". The handler still passes `true`.

I could instead invert the stored value so it truly means paused. I won't, because observers such as the `CameraEventHandler` in `StreamingControllerFragment` would then get flipped values. A rename keeps every emitted value identical. Every remaining caller of `setPaused` and every reader of `pausedLiveData` must move to the new names; other files probably use them too and still need a look. A test should check three things: the no-URL path emits `true` on `liveModeLiveData`, a repeated equal value is not re-emitted, and `setLiveMode(false)` emits `false`.